The details tab of the download details screen no longer builds. The project has moved from the old Android support libraries to AndroidX. The size-formatting helper this screen used is gone. The download model now exposes differently named accessors for the id, sequential and queue flags, destination folder, info hash, and byte counters. The details tab needs to compile and behave exactly as before against the new Fragment base class, the new size formatter, and the renamed download properties. That means the same sizes, speeds, checkboxes, folder link, hash row, and service messages.

Right now DetailsTabFragment extends the support-library Fragment and formats every byte count through SizeFormatter.format(value, 3). It uses getFormatted() for full strings and getValue()/getUnit() for the speed rows. From DownloadInfo it reads getId(), isSequential(), isQueued(), getPath(), getInfoHash(), getCompletedSize(), getProgress() and getUploadedSize(). It writes back through setSequential and setQueued. The project has moved to AndroidX, and the same swap is happening in AddTorrent, DownloadDetailsFragment and DownloadDetailsActivity. The model's accessors have also been renamed, for example getTorrentId() and getPaused() are already used elsewhere. So this file is one of several that no longer compile, and the job is a mechanical port with no behaviour change.

The Fragment import becomes androidx.fragment.app.Fragment. For sizes I use ByteSize from com.torlatra.torrent.format, the same class AddTorrent now imports. ByteSize.Factory.of(value, 3).format() replaces the getFormatted() calls. In the speed block, down and up become ByteSize instances. The number TextViews get formatNumber() and the summary rows get getUnitLabel() plus "/s". Before, the number was String.valueOf(getValue()). Whether formatNumber() prints exactly the same digits is worth a quick check, but it probably does. I keep the precision argument at 3 everywhere so nothing visibly shifts. I could write a local adapter that mimics the old SizeFormatter API, but that would just be another copy of the formatter. Calling ByteSize directly matches the other screens.

The model renames map one to one. getId becomes getTorrentId, and isSequential becomes getSequential. isQueued/setQueued become getQueueFilesDownload/setQueueFilesDownload. getPath becomes getDestinationFolder, and getInfoHash becomes getHashBytes. getCompletedSize becomes getBytesDownloaded, getProgress becomes getPercent, and getUploadedSize becomes getBytesUploaded. The getter names look like they come from Kotlin properties. I need to confirm that getHashBytes still returns a String, because it is assigned straight to hashcode and shown as text. The queue and sequential setters in both listeners must keep updating both this fragment's copy and the list adapter's entry. Messages 21 and 22 must still carry the torrent id in arg1 and the flag under "sequential" or "queue_download".

There are edge cases to keep. In the sequential listener, the adapter lookup stays null-checked. The queue listener still dereferences getDownload() directly. I'm not changing that here, because it is outside the port. The hash row is still wired only when getHashBytes() is non-null. The speed update still returns early when getView() is null. The folder button still guards on downloadInfo != null. None of these conditions change.

Beyond this file, every other caller of SizeFormatter and of the old DownloadInfo names has to move as well. That includes the list adapter's getDownload path, the pieces view id setter already done in DownloadDetailsFragment, and the other tabs. The build config also needs the AndroidX dependencies, so the remaining support imports across the project need a look.

Tests should pin down a few things. ByteSize.Factory.of(x, 3) with format(), formatNumber() and getUnitLabel() should produce the strings the UI expects for representative values like zero, sub-kilobyte amounts, and megabyte and gigabyte amounts. Toggling the sequential and queue checkboxes should send messages 21 and 22 with the torrent id and the right bundle key. updateFromInfo should route getBytesDownloaded and getPercent to progress, and getBytesUploaded to the uploaded and ratio fields.